Request codes and notification IDs are written as bare numbers across the app: 1002 for the picture chooser, 200, 201 and 203 for the image-cropping flow, 15385 for the school update, and 12000–12005 for the push alerts. Readers depend on comments to know what each number means, and a sender and its receiver can drift apart without anyone noticing. The profile screen's result and permission handling should refer to named, shared values, so each code is defined once and its meaning is clear where it is used. Runtime behaviour must not change.

Right now the profile activity's onActivityResult routes results by comparing requestCode with literals. A result with 1002 and RESULT_OK is handled as a camera or gallery picture: the camera thumbnail arrives as a Bitmap in the "data" extra, a gallery pick as a content Uri. A result with 200 goes to CropImage.getPickImageResultUri and either starts the oval crop or, when storage permission is needed, saves the Uri in mCropImageUri and requests READ_EXTERNAL_STORAGE with code 201. A result with 203 reads CropImage.getActivityResult and logs the error if the crop fails. onRequestPermissionsResult tests for 201 before it resumes the crop. Comments are all that tie these numbers to their meaning.

The root problem is that one number has to match in two places. For 1002 those places are in one file: the feedback activity starts its chooser with 1002 and checks for 1002 again in its own handler. The crop codes are owned by the CropImage library, so copying 200, 201 and 203 into this class duplicates values the library already exposes. The notification handlers have the same issue with 12000 through 12005. One thing to watch: 12004 is used by both the recommended-item push handler and RecommendedItemsNotification, so both must get the same name or the two alerts will stop replacing each other.

For the picture code I will add a shared entry in the app's Constants class and use it in both activities. I considered a private constant in each activity, but that leaves two definitions that can still drift apart, which is the problem I am fixing. For the crop flow I will use the library's CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE, PICK_IMAGE_PERMISSIONS_REQUEST_CODE and CROP_IMAGE_ACTIVITY_REQUEST_CODE. The old comment says 200 and 203 are the library's pick and crop codes, and 201 is probably its permissions code. Using the library's names keeps us matched to whatever the library sends back. MenuActivity's 15385 will refer to YourProfileActivity.REQUEST_SCHOOL_UPDATED, and I need to confirm that field is declared with that value.

The main edge case is silent mismatch. If Constants.REQUEST_CODE_PICTURE is not 1002, or some caller in this activity still starts its chooser with a hard-coded 1002, picture results will drop through without any error. I still need to find where this activity launches the picture intent and switch it to the constant as well. I also need to confirm the library constants really equal 200, 201 and 203, or at least match the codes the library uses internally. The permission branch passes the library's code to requestPermissions, so it must stay equal to the value checked in onRequestPermissionsResult.

Tests should fix the values: REQUEST_CODE_PICTURE equals 1002, each notification ID equals its old number, and the two recommended-item paths share one ID. A behaviour test should deliver a result with the picture code and a Bitmap extra and check that the image is handled. It should also deliver the library's crop code with a failure result and check that the error is logged, as it is today.